The round scroll bar indicator draws incorrectly when the content fits entirely within the view, meaning the scroll range is no greater than the visible extent. In that case the thumb should simply sit at the start of the arc instead of being placed from a meaningless position.

The renderer computes the thumb's start angle as -45° plus seekSpreadRange scaled by verticalScrollOffset divided by (verticalRange - verticalScrollExtent). When the range equals the extent, that divisor is zero. Because seekSpreadRange is a float, the result is probably NaN or infinity rather than an exception, and that value flows into the arc drawing. When the extent exceeds the range, the divisor is negative and the thumb is pushed in the wrong direction.

I will guard the division. The spread term is used only when verticalRange is strictly greater than verticalScrollExtent. Otherwise the term is 0, so the offset is -45°, the start of the arc. I prefer this to clamping the divisor to 1, because clamping would still shift the thumb by any stray offset value. The normal case keeps its existing mapping, for example -11.25° at halfway. A test should pin down a finite -45° start angle when range equals extent and when range is less than extent, and the unchanged result for a normal scrollable range.